The goods order and sorting screens do not handle server replies that come back successful but carry no usable payload. A list reply with no data should show the server's message in the list's error hint, not sit blank or fail. An order detail with no order should show the standard "no data" hint and an empty list. Tapping print, whether before the detail has loaded or after it loaded with no order, should do nothing and must not crash.

The list screens (GoodOrderListActivity's first tab, and the sorting list in SortOrderListActivity) probably assume that a 200 reply always carries its list. The order list case is a null data field. The sorting case is an empty object without its list. The detail screens, GoodOrderMessageActivity and GoodOrderSortMessageActivity, probably keep the loaded order in a field that tvPrintButton reads directly. A tap before the reply arrives, or after a reply with an empty object, would then reach into a null order. I still need to check the exact code paths in the fragments and activities.

The fix belongs where each screen handles the reply. A list reply without its list should be treated as an error, showing the reply's message in line_loading_data_hint and tv_hint_data_message, and not be passed on as an empty success. A detail reply with no order should show the hint with R.string.load_data_null and leave the MultiTypeAdapter empty. The print handler should return early while there is no order. Guarding only inside the print path would still leave the detail screen with no hint, so both parts are needed, on both the goods and the sorting sides.

The tests use State.reply and State.ok to fake these replies. For the lists, they wait for the hint to become visible and assert it shows "没有数据". For the details, they press print before loading finishes, assert the empty hint text and that the adapter holds no items, then press print again after the load ends with no order. That last tap has no assertion. It only has to finish without throwing.